The view holder classes in the order, settings, review and address adapters have meaningless names such as MainOrderFixture2 and ProfileSettingsFeatured5. This makes the adapters and the tests that reach into them hard to read. Give each holder a name that says what row it holds.

Today MainOrderAdapter defines two holders, MainOrderFixture1 and MainOrderFixture2. Both are bound with ButterKnife. The adapter's OnCreateViewHolder creates a MainOrderFixture2 and OnBindViewHolder casts to it and calls the local variable "fixture", which says nothing about what the row is. I'm renaming them SubtitleViewHolder, since it only holds subTitle, and MainOrderViewHolder, since it holds the brand image, number, date, status, go/delete icons and layout. I'm also renaming the local variable to row. The same pattern appears in UserProfileAdapter, ReviewListAdaptor and ShippingAddressesAdapter, so those get descriptive names too: AboutUsViewHolder, ReviewViewHolder and AddressTitleViewHolder.

This is a pure rename with no behaviour change. The fields stay public with the same names, because the tests read txtOrderSubNumber, txtOrderStatus and itemView directly. The generated ButterKnife binder is keyed on the nested class name, including the Instant Run dispatch signature strings. It has to move to MainOrderAdapter$MainOrderViewHolder$$ViewBinder and its descriptors have to be updated, or binding will probably fail at runtime. In OrdersTest, the two casts in the history tests must follow the rename. The existing assertions on order id and status text still cover the behaviour.